Across the chat and model code, several parameters, fields and locals have misleading or meaningless names. In the send callback of ChatConversation, for example, the message parameter is called `LoginDesc` even though it has nothing to do with login. These names should be made descriptive, with no change in behaviour, so the code is easier to read and maintain.

In ChatConversation, the send-complete `BasicCallback` overrides `gotResult(int responseCode, String LoginDesc)`. The second argument is the SDK's response message for the send. Its name says "login", which suggests a copy from the login callback, and it is capitalized like a class name. I'll rename the parameter to `responseMessage` and update both `Log.i` calls in the success and failure branches that read it. I'm leaving the log text itself alone, including the literal " ; LoginDesc = ", so the output stays byte-identical. That keeps the sweep a pure rename.

The same cleanup touches other files: `loginDesc` in ImManager's login callback, `url`/`path` in ImageLoader, `dynamicLoginUrl`, `monthUrl`/`dayUrl`, `startTime`, and `getText`/`getDuration` replacing the `2`-suffixed getters. Those getter renames change a public API, so every caller probably needs updating. There's no logic to test here. A successful compile and an unchanged send-callback log line are enough.